The pop-up positioning method for the service tab submenus is hard to read because its names mislead. Two locals are called screenHeight and screenWidth, yet they hold the pop-up's own height and width. A comment has to warn about this. The parameters finalCount and finalI say nothing about what they stand for. Please give these names that match their meaning, so the placement maths (centring on the tab, the x20 inward shift for the first and last tabs) can be read and reviewed without a caveat. The pop-up must behave exactly as it does now.

Right now showPopupMenu takes the menu items, a count called finalCount, an index called finalI and the tab TextView. It reads the tab's on-screen location and builds a ServiceMenuPopup with the items and the count. It sets y to the tab top minus the pop-up content height minus the x20 dimension. Then it picks x. With one tab, x centres the pop-up on the tab. With more than one, the first tab is shifted right by x20, the last is shifted left by x20, and any tab in between is simply centred. The code is correct, but the widths it compares are stored in screenHeight and screenWidth. A reader who sees "(itemWidth - screenWidth)/2" naturally assumes the screen width is involved, which is why a comment apologises for the names.

The fix is renaming and nothing else. finalCount becomes tabCount, finalI becomes tabIndex, and the two locals become popupHeight and popupWidth. Once the names say what they hold, the "despite their names" comment can go. I'm keeping the structure as it is. I could fold the three centring branches into a single offset, or inline popupHeight, which isn't used after it is assigned. But either would make a pure rename into a behaviour-adjacent change, and the point here is reviewability. The explanatory comments about centring and the x20 shift stay, because they are now accurate as written.

Everything else has to be renamed consistently within the method: the ServiceMenuPopup constructor call and every branch condition and x expression. Parameter names are local to the method, so callers passing the count and index positionally need no change. The "finalI + 1 == finalCount" check for the last tab needs care; it becomes "tabIndex + 1 == tabCount" with the same meaning. The single-tab case still takes precedence over the first and last shifts.

There is no behaviour to newly pin down. Any test would confirm that positions are unchanged. That means y stays at the tab top minus the pop-up height minus x20, a single tab gets a centred x, and for several tabs the first is offset by +x20, the last by −x20 and the middle ones are centred.